The vendor enum handling in the generated API builders is hard to follow. The adapter is called by an opaque numbered name, and the enum is referred to as both Vendor_v2 and Vendor2. We want one clear vendor type and an adapter whose name says it handles vendors. Call sites should read consistently and be easier to maintain.

Today VehicleIdentifierBuilder declares its vendor property as Vendor_v2 and stores it through BuilderProperty(EnumAdapterTen). That adapter name says nothing about what it serializes. Elsewhere the same field is typed as Vendor2, for example in MobilityZoneV2Query and VehicleRentalV3Type2, so the vendor enum goes by two spellings. I'll rename the adapter to VendorV2Adapter and switch every vendor-typed property to Vendor2. I'm renaming rather than adding an alias, because a second name would keep the confusion alive.

The KDoc in this builder names the adapter, so it needs updating too. Every other use has to move together: imports in the query and builder classes, PelbeTecRentalQuery's setVendor and getter, PelbeTecRentalV3Data's supplier, and the fromJson/toJson calls in ParseVehicleCodeAdapters and VendorLocationInputAdapter. I still need to check the adapter's own declaration and any remaining Vendor_v2 references. A compile plus a serialization round-trip test should confirm vendor values are written and read the same as before.